The skeleton API used by our GUI screens exposes its operations under single-letter names: `a` both positions the skeleton (two floats) and looks up a bone (a string), while `b` sets a slot's attachment. Call sites such as the tabbed view, the shop and the lift and warehouse upgrade panels are hard to read and review, and the overloaded `a` makes mistakes easy. I want every caller to use clear, descriptive names for positioning the skeleton, finding a bone and setting a slot attachment. Runtime behaviour must stay exactly the same.

`TabbedViewBase` builds its skeleton and centres it by calling `skeleton.skeleton.a(screenWidth/2, screenHeight/2)`. It then resolves bones such as "currentLevel", "back", "coins", "top" and "bottom" through the same name `a`, given a string. When tab 2 is active, it toggles the "shopBox2" slot with `b`, passing null when `viewClosed` is set and "eventBox" otherwise. The only thing that tells the float-pair overload of `a` from the string overload is the argument types. That is the core readability problem, and the same pattern repeats in `ViewShop`, `ScreenIdleLiftLevelUp` and `ScreenIdleWarehouseLevelUp`.

I am giving each overload its own name: `setPosition` for placement, `findBone` for lookups and `setAttachment` for slot changes. I prefer real names over leaving `a` and `b` with comments. Comments don't stop someone calling the wrong overload, and distinct names make a wrong call fail to compile. The skeleton class itself presumably needs matching methods, which probably happens in a file I'm touching alongside these. I still need to check that nothing else calls the old names before they go away.

Behaviour has to be unchanged, so this is purely mechanical. A few lookups in this file discard their results: "xpFill", "coinNumber", "gemsNumber" and "preview". I'm converting those to `findBone` as they are rather than deleting them, because removing them isn't part of a rename. The null argument to `setAttachment` must still clear the slot, exactly as `b` did. The attachment and slot names stay byte-for-byte identical, including the "uprade" spelling in the upgrade panels. The position arguments are floats here and integer divisions in the panels, and those remain as they are.

Every call site across the GUI screens has to move together, or the build breaks. A test should confirm that the tabbed view still centres on the screen. It should check that `topHeight` and `bottomHeight` are read from the same bones, and that "shopBox2" is empty when the view is closed and shows "eventBox" when open. For the upgrade panels, it should check that the disabled and enabled upgrade attachments still switch on cost and max level.